If the user leaves the Kankor search screen while a search is still running, the result never shows up when they come back. The answer comes back while the screen is stopped and is simply lost, so the user is left with nothing and has to search again. Returning to the screen should finish the interrupted search for the same keyword and show its result. Separately, when a search fails, the error message shown is just whatever text was last in that view. A failed request should clearly tell the user there is a network problem and that they should try again.

Today `onStart` registers `resultReceiver` and `onStop` unregisters it, calling `requestQueue.cancelAll(TAG)` first. But the `StringRequest` built in `searchKankor` is never tagged, so that cancel matches nothing. The request keeps running, its callback sets `searching = false` and sends the broadcast, and with no receiver registered the result is dropped. Nothing remembers what was searched, so coming back shows nothing. In the receiver's error branch only the visibility of `errorAnimation` and `errorText` changes, so the text is stale.

My fix is to tag the request with `TAG` so the existing cancel in `onStop` really stops it, and to store the keyword in a field when a search starts. Both the success and error callbacks clear that field, so it only holds a keyword while a request is in flight or after one is cancelled in `onStop`. When `onStart` runs after the receiver is registered and the field is still set, it calls `searchKankor` again with that keyword. Retrying in `onStart` fits the current lifecycle better than keeping the request alive and caching its response, because the receiver pairing in `onStart`/`onStop` stays as it is. For the error branch I set `errorText` to `R.string.network_problem_try_again`.

The main edge case is the `searching` guard at the top of `searchKankor`. A cancelled request probably never calls either Volley callback, so `searching` would stay true and the retry would return at once. So `onStop` has to reset `searching` to false after cancelling. The stored keyword then survives, because no callback clears it. On a first start the field is null and nothing runs. If a request finishes before `onStop`, the field is already cleared and there is no extra search. `searchKankor` probably checks its input before the guard, and since the keyword passed those checks once, it should pass them again. The retry also shows the progress animation again, which is what the user should see. I should check that the comment on `onStop` is updated to describe the new behaviour.

A test should start a search, stop the activity before the response arrives, start it again, and check that exactly one request for the same keyword is sent and its result is shown. It should also check that a search that already finished is not repeated on restart, and that a failed request shows the network-problem text.